Tapping "Tap to reconnect" on an OAuth mail account starts the browser sign-in, but not with that account's own mail service. Whichever provider's sign-in button was used last decides it, so an Outlook account can end up sent through another service's sign-in. Reconnect should always use the account's own service, and the test should prove this.

Today reconnectAccount checks needsReconnect and the "oauth" suffix of the account kind. It then launches startOAuthSignIn with OAuthProvider.Mail, the account's email and its id. It never sets oauthProvider, so the provider is whatever the last sign-in button left there. I plan to set oauthProvider.value from the account itself before launching: "gmail" when isGmail() is true, otherwise OAuthProvider.OUTLOOK. I'm choosing this over passing a provider into startOAuthSignIn because the rest of the flow probably already reads oauthProvider. The Outlook fallback assumes every non-Gmail OAuth account is Outlook, which probably holds for the current kinds but still needs a look.

The reconnect test in AccountJobsTest should pin this down. It should assert that the URL from signInInTheBrowser has client_id "YOUR_MICROSOFT_CLIENT_ID", whichever button was used last. After needs_reconnect goes false, it should also check that the single saved account still has provider "outlook". That shows the reconnect saved the same account under the same service.